The presenter builder adapters each name their entry point `create(router)`, one uses `providePresenter(router)`, and the underlying models use `createPresenter(router)`. I want one consistent method name across all builder adapters and their models, so call sites and docs read the same everywhere.

HomePresenterFactory implements AppComponent.HomeBuilder and overrides `create(NavigationRouter)`. That method only forwards to `model.createPresenter(router)`, and the class doc mirrors that wording. Its siblings follow the same pattern: TestSection, BradaRa, RecentGames, Account, Stocks, Bonuses, NavigationFavorite, Promocodes and Promo. DailyPresenterFactory calls its method `providePresenter` instead. So the same role goes by three names. The plain fix is to name the interface method `createPresenter` everywhere, matching the model method it forwards to. I am not adding an alias, because that would leave two names for one thing. Each override changes together with its builder interface in AppComponent, or in DiComponent for DailyPresenterFactory. The static `create(...)` provider methods are left alone. DailyPresenterFactory also moves to DiComponent.DailyPresenterInjector.

Every caller that still invokes `.create(router)` on a builder probably needs an update, and I still need to check the call sites in the modules that inject these builders. The Javadoc in each adapter should say `createPresenter(router)`. The code needs to compile, and a test should check that `createPresenter` hands the given router to the model and returns the model's presenter unchanged.